In the firmware download-failure tests, two tests repeat the same block word for word. One covers a firmware that cannot be downloaded. The other covers an Xbike whose only update is the power-management image. Each looks up the update fragment in the activity, taps its update button, then polls for up to a minute until the activity finishes. I want that shared sequence written once so the two tests stay in step and any future test of the same flow can reuse it. Each test should keep its own setup and its own assertions, and behaviour should not change.

Right now each test opens the firmware screen through `FirmwareScreen.open`, with different arguments in each test. Each then casts the fragment found at `R.id.container` to `FirmwareUpdateFragment` and taps `dataBinding.btnUpdate` through `LoginSteps.tap`. After that it loops, sleeping 10 ms and calling `FirmwareScreen.settle()`, until `activity.isFinishing()` is true or 60 000 ms have passed. Only the `open` call and the assertions that follow differ between the two tests. The rest is duplicated, so a change to the timeout or to how the button is reached has to be made twice.

I'll pull the duplicated part into a private static helper in this test class. It takes the opened activity, does the tap and the wait, and returns the same activity. Returning it lets each test wrap its `open` call in one expression and still assert on the activity afterwards. I could also move the helper into `FirmwareScreen`, which already owns `settle`. That class probably serves other tests, though, and I would need to check whether any of them want this exact tap-and-wait. Keeping the helper local is the smaller step. The helper declares `InterruptedException` because of `Thread.sleep`, and the tests already declare `throws Exception`, so that works without changes.

The behaviour has to match exactly. The loop still stops silently on timeout without failing, which leaves the `assertTrue(activity.isFinishing())` in each test as the real check. The first test also keeps its `assertEquals(0, firmware.bike.firmware.size())`. The try-with-resources around `FirmwareScreen` stays in each test, so the screen is still closed even if the helper throws.

No new test is needed, since this only restructures test code. The two existing tests should still pass with the same assertions, and that confirms the shared tap-and-wait behaves as the two copies did before.